The compat-padding branch of RoundedTintDrawable calls helpers with misleading names. A generic "interpolate" call computes the vertical padding, and a constant named SHADOW_SCALE stands for the cosine of 45°. Rename these helpers so the inset math reads clearly and other drawables can share it without confusion. Drawing output must stay exactly the same.

When compatPadding is set, the code shrinks outlineRect by ceil'd horizontal and vertical offsets. The vertical offset comes from InterpolationUtils.interpolate(rawPadding, cornerRadius, uniformPadding), which is really a vertical-padding calculation, not a generic interpolation. The horizontal offset with uniformPadding is rawPadding plus cornerRadius times (1 − SHADOW_SCALE). That factor is the cos 45° term for a rounded corner, not a scale for the shadow. I plan to rename the helper to calculateVerticalPadding and the constant to COS_45 in InterpolationUtils, keeping their bodies and values the same, and update every other caller in the project. Adding aliases would leave both names around, so I'm not doing that.

Nothing in the behaviour changes. The non-uniform horizontal offset is still rawPadding, and the ceil rounding still applies. A test should pin the resulting inset for both uniformPadding values, including a fractional offset, so the results match the old ones exactly.